A space seed whose header hasn't loaded yet cannot be compared or hashed. If `SpaceInitialSeed` is built with no user info, relation stat or up stat, calling `equals` or `hashCode` throws a NullPointerException. That can crash anything that dedupes or diffs seeds, or that puts them in sets or maps, during the window before the header arrives. Two seeds that are otherwise identical and both lack the header should compare equal and produce the same hash. Seeds that do have a header must behave exactly as they do now.

Today `SpaceInitialSeed.equals` first checks identity and the type. It then compares `userInfo`, `relationStat` and `upStat` by calling `.equals` directly on this instance's fields. `hashCode` seeds its accumulator with `this.userInfo.hashCode() * 31` and folds in `relationStat.hashCode()` and `upStat.hashCode()` the same way. These three header objects can legitimately be null when a seed is built before its header data exists. In that case both methods dereference null and throw. The rest of the fields (the video, audio and article lists, the home lists, the counts, the tabs, and `defaultContributionTabId`) are not the cause. `defaultContributionTabId` is already compared with `Intrinsics.areEqual`, so it already tolerates null.

The fix is to give the three header fields the same null tolerance that `defaultContributionTabId` already has. In `equals` I'll switch those three comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. Two nulls then compare equal, and null against a non-null value compares unequal, with no dereference. In `hashCode` each of the three contributes 0 when null and its own `hashCode()` otherwise. This keeps the existing multiply-by-31 accumulation order. One alternative is `java.util.Objects.equals`/`Objects.hashCode`. But the class already uses `Intrinsics.areEqual` for its nullable field, so staying with it keeps the style consistent. Guarding with early returns would fragment the long conjunction for no benefit.

I'll leave the list fields and the other fields alone. The test builds the seed with empty lists, so I have no reason to think those can be null here. The enums `defaultMainTab` and `defaultSubTab` are compared by reference, which is fine. Adding null handling everywhere would obscure which fields are really nullable.

On edge cases: when all three header fields are non-null, `areEqual` delegates to `equals`. The non-null branch of each hash term is the same `hashCode()` call as before. So equality and hash values for fully populated seeds are unchanged. A seed with a null header must never equal one with a populated header, and `areEqual` handles that asymmetry correctly. The equals/hashCode contract still holds, because equal null fields both hash to 0. The ordering of the `&&` chain is unchanged, so short-circuiting behaves as before for the other fields.

Something else probably needs the same treatment. `HomeNotInterestedAction` has a nullable creator-name-like field in its fifth constructor slot, and its equals/hash probably have the same direct-dereference problem. That belongs to its own file and needs a look there. Any `toString` or copy helper on `SpaceInitialSeed` that touches these fields may also deserve a check for null handling.

For tests, I'll construct two `SpaceInitialSeed` instances with null `userInfo`, `relationStat` and `upStat`, empty lists, zero counts, `HomeTab.CONTRIBUTION`, `VideoKind.VIDEO` and `"video"`. The test should assert they are equal and that their hash codes match. Creating each instance through a local factory makes sure these are distinct objects and not the identity shortcut. That pins down the crash-free path for both methods. A companion assertion could check that a seed with a header differs from one without. The existing RuntimeHelpersTest class is a reasonable home, next to the similar check for the not-interested action.